The Robolectric test classes for investing in a plan, buying a transferred debt and viewing plan details each repeat the same boilerplate. Every class has its own before/after hooks that log out and drain the financial lists. Every test seeds a user and then drives the login screen by hand. Every class casts views to EditText or TextView to type into them or read from them. The copies are starting to drift, and requests left over from one test can still stall the next. I want every test to start from the same fresh, logged-out state, and I want these tests to read as short, plain steps.

Today ConfirmBidTest sets up its own state. A @Before logs out through AppHelper, and an @After calls FinancialListsTest.drain(). It also keeps a static text(Activity, int) helper. To log in, each test seeds a user with ApiStubServer.seedUser, giving phone, login password "abc12345", pay password, real name and balance. It then opens LoginAcitivity and passes it to PlanDetailTest.logIn, which types into R.id.acct and R.id.password, clicks login and waits for UserUtils.isLogined(). Typing is done with ((EditText) findViewById(...)).setText, and dialog text is read by casting findViewById on the Dialog to TextView. ConfirmBondsTranTest and PlanDetailTest repeat the same hooks and the same casts.

The real problem is per-test state that lives in per-class hooks. Robolectric drops the main-looper tasks a test leaves behind, and Volley's response deliveries are among them. A request whose delivery is dropped never finishes, and Volley then holds every later request to the same address behind it. Logging out and draining lists one class at a time does not cover this. The fix belongs in AppTest's own @Before, which I'll call fresh(). It reaches RequestManager.ourInstance by reflection, cancels and stops the old queue, and nulls the instance so a new queue is built. It then logs out, resets the AppState flags (hasLoadedData, isCancelled, retryCount) and republishes version "1.0", 1 on the stub. The stub itself moves out of AppTest's static initializer and into the test application, so it is pointed at before the app loads. I'd rather reset the singleton by reflection than add a reset method to production code only for tests. The old queue's answers still in flight get cancelled, so they cannot land in the next test.

With that in the base class, ConfirmBidTest's @Before and @After become redundant and go away. The same goes for its imports of AppHelper, FinancialListsTest, ApiStubServer, RuntimeEnvironment, After and Before. The local text helper goes too, since AppTest will provide text for an Activity and for a View, plus type(activity, id, value) and loggedIn(phone, payPwd, name, balance). It also gains the logIn that used to live in PlanDetailTest, because PlanDetailTest still calls logIn directly in one flow. loggedIn should fold in the seeding and the login-screen walk. The login password is the same "abc12345" everywhere, so it can leave the callers' arguments, and the null real name must still pass through so the unverified-user case works.

For dialogs, I read message_text via dialog.getWindow().getDecorView() with the View-taking text. That keeps one helper instead of adding a Dialog overload. The unverified-user dialog needs the same treatment: its await already checks that the latest dialog differs from the first one and has message_text, so reading through the decor view after that is safe.

The other classes change the same way. ConfirmBondsTranTest drops its own screen variable and its static import of FinancialListsTest.text, and uses text(buy, ...) instead. PlanDetailTest gets its row text through the View helper and loses its logIn, since that now lives in AppTest. Both need their imports trimmed. ConfirmBidTest's submit keeps its shape: reset the toast, type the amount and password, click, and return the latest toast.

The assertions themselves must stay identical, and that is what shows the refactor is behavior-neutral. In ConfirmBidTest that means the balance strings ("5000.00元", "500.00元"), the 27.50 interest, the balance-less dialog leading to RechargeActivity, and the real-name message. Beyond that, the suite should pass when these classes run in any order in one JVM. That order-independence is what the fresh queue is for.